The saved-chats screen no longer builds. Several calls use short, unclear names for the action mode, the RecyclerView, the LiveData observer and the AdMob ad types, and these do not resolve against the support and ads libraries. The ad loading calls also use parameter names that the shared ad loaders no longer accept. The screen should compile again and keep behaving as it does now. Multi-select with a "N selected" title and delete should still work, and interstitial and native ads should load and show by priority, as on the other screens.

Right now the fragment has calls like `actionMode!!.r(...)`, `actionMode!!.c()`, `recyclerView.h(...)`, `loadingState.h(viewLifecycleOwner) {...}` and `AppCompatActivity.t0(...)`. The callback type is written as `f.b.p.b.a` with methods `b`, `c`, `d` and `a`. The ad types are `g.g.b.d.a.c0.a` and `g.g.b.d.a.a0.a`, and the interstitial show call is `ad.e(activity)`. These names are unclear, and none of them match the public APIs this file depends on. The comments next to them describe the intent well, though. One says "called when the action mode is created; startActionMode() was called". Another says the prepare callback is always called after onCreateActionMode. So I can map each call to its real member by reading the comments and the call signatures.

For the action mode I'll import `androidx.appcompat.view.ActionMode` and implement `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I'll start the mode with `startSupportActionMode`. The bodies stay as they are. Create hides the dashboard toolbar and stores the mode in `DashbordScreen.actionMode`. Prepare returns false. Any item click calls `deleteSelected()`. Destroy refreshes the dashboard and resets `selectedCount` to 0. `updateActionModeTitle` becomes `setTitle(... + " selected")`, and the post-delete call becomes `finish()`. The divider goes back to `addItemDecoration`, and the loading-state subscription goes back to `observe(viewLifecycleOwner)`. That keeps it tied to the view lifecycle, as the comment says.

For ads, AdMob objects have to be told apart from the Facebook `InterstitialAd` and `NativeAd` that are already in scope, so I'll write the AdMob types out in full. In `showInterstitialAd`, the `when` checks `com.google.android.gms.ads.interstitial.InterstitialAd` first and calls `show(activity)`. The next branch is the unqualified `InterstitialAd`, which is probably the Facebook one since it checks `isAdLoaded`. Order matters there. An import alias could also work, but a Facebook `InterstitialAd` is already imported under that name. Writing the AdMob names out in full avoids that clash without adding aliases. In the native path, the cast passed to `bindAdMobNativeAd` becomes `com.google.android.gms.ads.nativead.NativeAd`. The existing comment says any loaded ad that is not a Facebook `NativeAd` gets the AdMob layout, so that cast still throws if some other type arrives.

The ad loaders now share one parameter set across screens: `admobId`, `facebookId`, `priority`, `tag`, `onResult`, `onAdClosed` and `onAdClicked`. The interstitial loader's doc says onResult receives the loaded ad of either SDK. On both interstitial call sites I'll rename `onLoaded` to `onResult`, `onFallbackNeeded` to `onAdClosed` and `onFailed` to `onAdClicked`, keeping their bodies. For `loadNativeAd` the named arguments become `context`, `refreshRate`, `admobId`, `facebookId` and `onResult`, and `onFailed` becomes `onAdClicked`. The old `nativeAdLayoutId = 0` becomes `refreshRate = 0`. I'll still confirm that `refreshRate` really is the native loader's second parameter and what 0 means there. The language fragment passes a bare 0 in that position, so it probably lines up.

Edge cases I'm keeping as they are: a null `onResult` leaves `pendingAd` unchanged, `actionMode` may be null and is checked before each use, and everything stays inside the existing try/catch blocks. The import for `ActionMode` has to be `androidx.appcompat.view.ActionMode`, not the framework `android.view.ActionMode`, or `startSupportActionMode` won't accept the callback. Other callers of these loaders have to move to the new names too, but that belongs to their own files.

A test should check the basics. Starting selection sets a title of the form "<count> selected", deleting finishes the mode and resets the count, and destroying the mode clears selection. On the ad side, an AdMob interstitial in `pendingAd` goes to the AdMob `show(activity)`, and a Facebook one is shown only when `isAdLoaded` is true; otherwise `showInterstitialAd()` runs.